When the media file can't be read while computing its checksum, the uploader throws an unchecked exception on the caller's thread. Callers only expect errors through the upload listener. A read failure should reach the listener's error callback and quietly end the upload, with no request sent.

Right now MediaUploader reads the whole file at availablePath into the MessageDigest on the calling thread. Any IOException from opening or reading the FileInputStream gets wrapped in a RuntimeException and thrown. Callers that register a listener probably don't catch anything around the upload call, so a missing or unreadable file can crash them instead of showing up as an upload error. Since listener is already in scope here, the direct fix is to pass e.getMessage() to listener.onError and return before the digest is finished and before any request goes out. I'd rather not rethrow a checked exception, because that changes the method signature for every caller.

One edge case: getMessage() can be null for some IOExceptions, so onError may get a null string. The comment above the read also needs to say the failure now goes to onError. I should check whether other callers or docs rely on the old throwing behavior. A test should point the uploader at a nonexistent file and assert that onError fires once, that nothing is thrown, and that no request is made.